The overtime and substitute screens talk to each other over the event bus using bare negative numbers: one code for a successful overtime submit, one for handing an edited overtime record back to the list, and two for photos returned from the album picker. Nobody can tell what these numbers mean or spot a mismatch between sender and listener. I want every overtime event code referred to by a shared, meaningful name, with no change in behaviour.

Right now this activity posts -1147 on a successful codeAddOvertime, codeReapplyOvertime or codeSaveOvertime, before it shows the toast and finishes. It posts -1217 with the edited overtimeDetailBean before closing, and its resetList subscriber reacts only to -1227 for album photos. The sibling activities use the same literals, except that AddOvertimeToActivity and AddSubstituteActivity listen for -1226 for their photos. These values are repeated across several files with nothing tying senders to receivers, and the near-identical -1226 and -1227 are easy to confuse. I'm moving the codes into a shared EventBusConsts in the base library's eventbus package, because that is where AnyEventType and EventBusUtils already live. A per-activity constant would only spread the duplication around.

The important rule is that each name has to carry exactly the number it replaces, or events silently stop arriving. The two photo codes need to stay separate. OVER_TIME_PHOTOS_RESULTS stands for -1227 and OVER_TIME_PHOTOS_RESULT for -1226, because different screens listen for different ones and merging them would make both screens react to the same photo result. Every sender and subscriber of these codes needs the same swap, and that includes any other listeners for -1147, which probably sit in list screens that still need a look. The existing comments that mention -1217 and -1227 by number can stay, but they should still match the constants. A useful test would fix each constant to its old numeric value and check that each resetList still reacts only to its own code.